When audio playback fails to prepare, or when it is stopped or completes, the player does not reliably clean up. The media player can leak, audio focus and saved audio settings are left changed, and the native side may never learn that playback ended. Every exit path should free resources, restore audio state and, where applicable, tell native code.

When `_mediaPlayer.prepare()` throws an IOException, the catch block only sets `prepared = false`. The player is never released and any audio settings already changed are not restored. `nativeOnPlaybackComplete` is not called either, so native code keeps waiting. I will release the player, null it out, call `restoreAudioSettings()`, and notify native with `true` when `_nativeHandler != 0`. The `true` probably marks this as an error completion, unlike the normal `false`. Whether `releaseAudioFocus()` also belongs in that path still needs a look, depending on whether focus is requested before prepare.

The stop path has the same kind of problem. `release`, `releaseAudioFocus` and `restoreAudioSettings` sit inside the try after `stop()`. If `stop()` throws, for example because the player is in an illegal state, the exception is swallowed and the cleanup is skipped. I will move those three calls out of the try so they always run. In the release-and-notify block that releases the player, nulls it and notifies native, focus and settings are never returned. I will add both calls there, before the native callback.

A test should force prepare to fail and check that native is notified with `true` and settings are restored. It should also make `stop()` throw and check that focus is still released.